The request parameters in MessureMoreActivity's requestData are built by wrapping String.valueOf in a throwaway StringBuilder and calling toString on it. This is noisy and harder to read than it needs to be. The same idiom appears in other screens that should be cleaned up together. The values sent to the server must not change.

In requestData, the "pageid", "lat" and "lng" body parameters are each built as new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing. String.valueOf already returns the exact text, and copying it through a StringBuilder gives the same characters. So this is only clutter: an extra allocation and a pattern that hides the real intent. I'll pass String.valueOf(curPage), String.valueOf(application.getLat()) and String.valueOf(application.getLng()) straight to addBodyParameter.

Other options, such as concatenating with "" or using Integer.toString, would also work. But String.valueOf is already inside each expression and handles whatever type getLat and getLng return, so keeping it changes the least. The same idiom appears in MeatchActivity, for both body parameters and checkid, and in CollectionFragment, for the pageid body parameter, so I'll fix those too. Any test should check that the body values for pageid, lat and lng are the same strings as before, including how decimal coordinates are formatted.